The binding classes still type their binding-component and lifecycle-owner parameters with the unclear names `e.k.e_2` and `e.p.k_2`. Callers passing an AndroidX `DataBindingComponent` or `LifecycleOwner` cannot use these signatures as intended. The signatures should accept the real AndroidX types.

`GarneMexBinding3` has two constructors and a `Q` override. Both constructors take an `e.k.e_2` as the binding component, and the two-argument one forwards it to `ViewDataBinding.G` to map 14 slots. `Q` takes an `e.p.k_2`, calls `super.Q`, and then passes the owner to the included `titleBar`. From how they are used, these parameters are probably the data binding component and the lifecycle owner. The unclear names make that hard to see, and they likely do not line up with what `SpreadReadTestAnswerBinding` and its callers expect.

I am changing the parameter types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I am not adding an adapter or a cast, because the parameters are only passed through. The method names and bodies stay the same, including `G` and `Q`. The sibling bindings need the same change, whether they use `Q` or `setLifecycleOwner`. The superclass `Q` signature still needs a look, because the `@Override` will not compile unless it matches. A test should compile the binding, call `Q` with a real `LifecycleOwner`, and check that `titleBar` gets the same owner.